The moving actor is one of several collider types, and it still uses its own old method names and the old names of the entity, emitter, camera and game-state members it calls. Those shared pieces, and the other colliders such as the item pickup, vehicle and enemy, have moved to a common vocabulary: applyDamage, getTransform, update, setPosition and so on. The moving actor must follow, so that it builds against the renamed APIs and callers can treat every collider the same way. Its behaviour must not change in any way.

Today the moving actor handles hits with adjustHealth and advances each frame with tick. It exposes its entity through getObject and its follower's entity through getFollowerObject. It returns its particle emitter from getTrail. It re-places itself with respawn, checks its schedule with isInSpawnWindow, tests proximity with isNear, and tears down with dispose. Internally it positions entities with moveTo and reads them through getPosX, getPosZ, getWorldX, getWorldY and getWorldZ. It drives the follower through stop, isActive and advance. It also reads Camera2.currentTick, Camera2.spawnSchedule, Camera2.cameraX and cameraZ, and bumps GameState.kills.

The other collider classes now speak one vocabulary. Item pickup, vehicle and enemy all take hits through applyDamage and position entities through setPosition, and vehicle and enemy attach children with addChild. Pickup and vehicle expose their main entity through getTransform. The vehicle returns its effect entity from getAttachedTransform, and the pickup reports completion through isDead, asking its partner isRunning. The moving actor is now the odd one out. It also calls member names on Entity, the follower emitter, Camera2 and GameState that no longer match the current names of those members. So the task is a straight alignment: rename the actor's own methods to the shared names and update every call into the renamed APIs.

I could keep the old actor method names as thin wrappers over the new ones. That would leave two names for each action and keep the inconsistency the other colliders have just dropped, so I rename outright. The follower's stop call becomes trigger. The pickup and vehicle call trigger right after setting the emitter's entity position at the death point, which is the same pattern the actor follows. Some of the new entity accessors have unclear names. The local x position reads as sizeA and the world x as sizeB, next to getY, getZ, positionY and positionZ. I take them as given and map each old accessor to its counterpart carefully. Local position checks in the bounce logic stay on sizeA and getZ. World reads in getX, getY, getZ and the range check go through sizeB, positionY and positionZ. The rotation set in the constructor moves from getHeight to positionY.

Behaviour has to stay identical. The square range test still compares both the x and z gaps against hitRadius and ignores y. It still adds the camera offsets, now named offsetX and offsetZ. The bounce still flips each velocity once the actor passes its origin plus or minus 1024. The actor still starts 4096 units to one side, with the follower at the original x. isDead still waits for the follower to stop running. The spawn window is still half-open: the first segment counts, and the first segment plus the segment count does not. GameState.kills becoming comboCount is only the new name of that counter, as far as this class is concerned.

Beyond this file, every caller of the actor's old names has to move to the new ones: adjustHealth, tick, getObject, getFollowerObject, getTrail, respawn, isInSpawnWindow, isNear and dispose. I still need to look at where those are invoked, probably in the game screen and the collider list handling, and confirm they match the Collider interface's declarations.

A test should pin down what the rename must not disturb. applyDamage at or below zero health does nothing. A killing blow sets the entity state to 1 when it has an owner, moves and triggers the follower at the actor's position, increments the kill slot, and bumps comboCount. isInRange accepts points inside the square and rejects those outside on either axis. isActive accepts spawnTick at the first segment but not at the first segment plus the segment count. update keeps the actor inside its patrol square.